Right now the stub server behind the app tests is started once per test class, so whatever one test changes on it carries over into the next. Only the controller tests get a fresh server, through their own setup. Every app test should instead start from the server's seed, so that tests stay independent of one another and of the order they run in.

AppTestBase starts a StubServer in a @BeforeClass method and stops it in @AfterClass. Its @Before method pointAppAtServer then writes the "host" pref and URLs.HOST from that server's port. So state that a test changes on the server lives on for the rest of the class. ControlBase works around this with its own @Before freshServer, which stops the shared server, starts a new one on port 0 and calls pointAppAtServer again. That makes two setup methods run per test, one of them only undoing the other. Only the controller tests benefit.

I'll move the lifecycle into the base class. pointAppAtServer will start the server itself, so it now throws Exception, and a new @After method will stop it. Then freshServer, its imports and the "every test starts from the seed" note in ControlBase can go, and that note moves onto the base method. The server field stays static so the helpers can keep reaching it. With port 0 each test gets a fresh port, and the pref and URLs must be reset every time, which pointAppAtServer already does. A test should show that server state changed in one test is gone in the next.